Two faults show up in the sensor manager. First, a Twitter sensor that has a keyword filter ignores it: it always listens to the sample stream, so statuses that have nothing to do with the keywords reach subscribers. Second, when several sensor manager services run in the same JVM, stopping any one of them shuts down the shared HTTP connector. The others stop answering their JSON endpoints. The filter should limit the statuses to those matching its keywords. Only the service that started the shared connector should shut it down, so the other services keep listening.

In TwitterSensor, the code already splits the filter on punctuation and whitespace and builds an English FilterQuery from the keywords, but then it calls twitterStream.sample() no matter what. The comment even admits that the filter is not applied. The fix is small: when fq is non-null, call twitterStream.filter(fq), and keep sample() for sensors without a filter. In SensorManagerWebService, WEB_APP is static. onInit creates the Grizzly server only when WEB_APP is null, so later instances reuse it. But stop() shuts it down and nulls it whenever it is non-null, so any instance's stop takes the connector away from all of them.

I could reference-count the instances. That is more machinery than the comment's contract needs, which says "only the first instance to init starts the server". A per-instance flag, webAppStarter, set right after createHttpServer, keeps ownership with the starter. stop() then shuts down only if WEB_APP is non-null and this instance is the starter, and clears the flag, so a later init on a fresh WEB_APP works as before. One edge case: if the starter stops first, the other instances lose the connector. That matches "only the first shuts it down". The comments on onInit and on the WEB_APP field need rewording to say this.

For the tests, the twitter case should feed a status that does not match the keywords ("a dog on the roof") before the cat status. The subscriber should then see only the cat tweet. I also switch the filter keyword from "cats" to "cat". The stub stream probably matches whole words, and "cats" would not match "a cat on the roof". I still need to check how the test's twitter double honours filter() versus sample().

For the connector, the existing listening test already stops a sensor and checks that keeper/event returns STARTED. I extend it with a second SensorManagerWebService that I init with the same context and then stop. Grizzly's shutdown() is graceful, so a wrongful shutdown would not show at once. So I sleep for a second before asserting STARTED again.